The bluetooth settings fragment, along with several other screens, calls colour, drawable and activity-launch helpers through opaque names such as `c0.a_2.c` and `com.blankj.utilcode.util.a_2.l`. Nobody can tell what these do without digging. The calls should read as the standard, documented AndroidX and utilcode APIs so the code is understandable and maintainable, with behaviour unchanged.

Today `BluetoothSettingsFragment` builds its spannable text with `ForegroundColorSpan(c0.a_2.c(context, R.color.text_primary))` and the same call for `R.color.link_color`. `BluetoothSettingsSpan.onClick` launches the system bluetooth settings with `com.blankj.utilcode.util.a_2.l(Intent(...))`. From the call shapes, `a_2.c(context, colorRes)` resolves a colour, and `a_2.l(intent)` starts an activity from an Intent. Elsewhere `a_2.e(context, drawableRes)` fetches a drawable and `a_2.k(Class)` starts an activity by class. The real fix is to call `ContextCompat.getColor` and `ActivityUtils.startActivity` directly. Wrapping the cryptic names in local aliases would only add another layer.

The replacement has to keep the same arguments, so `requireContext()` and the colour resources stay as they are. I need the imports for `ActivityUtils` and `ContextCompat`. The same renaming applies to the upgrade guide dialog, the permissions activity, `BluetoothHelper` and the translate language adapter, including `AppUtils.l()` becoming `launchAppDetailsSettings()`. I should probably also check the remaining files that use `a_2`. A check should confirm that link and text colours and the bluetooth settings launch behave as before.